The FAQ history presenter and its spacing setup use clumsy member names: the presenter's adapter field is called listAdapter and SpacingDecoration's nested spacing type is called SpacingValues. Both should be renamed to shorter, clearer names so that every caller reads consistently and the build keeps compiling.

Right now the pagination check compares the server's total against FaqHistoryPresenter.this.listAdapter.getContentCount() and sets hasMore when the total is strictly greater. The fragment also builds its item spacing through spacingDecoration.new SpacingValues(0, 0, dipToPx, dipToPx2). Renaming the field to adapter and the inner class to Spacing changes no behaviour. It only means every reference has to move with the declaration. In this file that covers the hasMore comparison inside the success callback and the spacing construction. FaqHistoryResponseCallback reads presenter.listAdapter for the same hasMore calculation, so it needs the same update.

I am keeping the strict greater-than comparison and the 0, 0, 56dp, 12dp spacing arguments exactly as they are. The declarations of the field and of the nested class live elsewhere and probably still need a look, along with any other users. A compile of the whole module is the real check here. A small test should confirm that hasMore stays true when the total exceeds the loaded count and false when they are equal.